The report screen's creation-extras provider imports Kotlin and AndroidX lifecycle types through unclear short package aliases. It also returns a cryptic field chain when the owner has no default factory. It should use the standard kotlin and androidx.lifecycle types directly, so it reads and links like the other view-model providers.

Today CreationExtrasProvider pulls Lazy, Lambda and Function0 from short packages like C6, Q6 and P6. It pulls HasDefaultViewModelProviderFactory and ViewModelStoreOwner from app.raltefen. In invoke it resolves the owner from the lazy and casts it to HasDefaultViewModelProviderFactory when it can. If that works, it returns getDefaultViewModelCreationExtras(). Otherwise it returns p0.a_2.a_3.b, a reference whose meaning is unclear. The intent is plainly the shared empty extras. So I point the imports at kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle. I also return CreationExtras.Empty.INSTANCE explicitly, matching the gift CreationExtrasProvider, which already does this.

The same move touches PostReportFragment, which builds this provider from a Lazy owner. The owner type it passes must now be kotlin.Lazy. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory gets its own extras back. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.